The supervision service never hands the host app's listener to its binder. It reads the class name from the application meta-data and instantiates that class, then drops the object, so the binder always gets null and supervision callbacks never reach the app. The listener named in the manifest should be the one the service uses.

Right now `loadListener` in `SupervisionMonitorService` looks up the meta-data entry, loads the class, gets its public no-argument constructor and casts a new instance to `SupervisionListener`. It then passes the result to `d_2.a`, whose purpose is unclear, and falls through to `return null`. `createBinder` calls `loadListener()`, ignores what comes back, and builds `SupervisionBinder(this, null)`. The construction work happens, but its result is thrown away twice. I'll return the cast instance straight from `loadListener` and pass `loadListener()` into the `SupervisionBinder` constructor. The `d_2` import then goes unused and can be dropped. The javadoc should say that null now comes only from a missing entry or a failure.

The edge cases stay as they are. A missing meta-data entry still returns null. A class that doesn't implement the interface still throws `ClassCastException` inside the try and is caught and logged. Whether `SupervisionBinder` copes with a null listener probably needs a look. The pull-cord and movement loaders have the same flaw and get the same fix. A Robolectric test should put a test listener's name in the meta-data, check that `loadListener()` returns an instance of it, and ping the service through `onBind`.